The login and register fragments override base-class hooks under names that no longer match PVBaseFragment's descriptive API. These include initView, getPageEntity, and the unclear k1/w1/m1/n1. The overrides need to line up with the base class so these screens compile and run their setup and page tracking again.

This RegisterFragment overrides initView to read the "login_register_other_paramter" arguments, build RegisterViewModel and wire the binding. It also overrides getPageEntity to build a SnowBaseEntity whose params carry login_type "register" and, when the arguments hold one, a "source". PVBaseFragment now names these hooks initViews and createBaseEntity. With the old names, the override keyword no longer matches anything and the file stops compiling. I keep the bodies as they are and only rename the two overrides.

Keeping the old names as aliases in the base class would leave two parallel APIs, so I don't add that. The same rename touches LoginFragment, LoginRegisterFragment, LoginGuideFragment and the other RegisterFragment. There k1/w1/m1/n1 become initViews/createBaseEntity/getLayoutId/mBinding, and onMessageEvent/clearCache become onEventReceived/clearViewCache. Any remaining subclasses still need a look. A test should confirm that initViews runs on view creation and that createBaseEntity still yields login_type "register", with source present only when it is passed in.